The session lookup in TokenFetcher still refers to the old AuthRequestService type. That type now lives in the authrequest package as AuthRequestRepository, so the fetcher no longer lines up with it. The fetcher should expose and resolve the repository type so that the OIDC deep-link flow compiles and keeps working against the shared session state.

Right now TokenFetcher imports authrequest.AuthRequestService. It declares sessionHolder with that type and lazily resolves it through holder<AuthRequestService>() under SYNCHRONIZED lazy initialisation. OidcSessionFlow.handleDeepLink reads tokenServiceHolder.sessionHolder, cancels its running job and then calls clear(). On the repository type, the job is called pendingState. The caller therefore has to change at the same time: it should cancel pendingState before clear() and keep that order, so the request job stops before the state is reset.

I only change the import, the declared type and the generic argument to holder. The lazy mode and the property name sessionHolder stay as they are, so callers reading sessionHolder need no new name. Keeping an alias for the old type would mostly hide the rename. The container registration probably needs to bind AuthRequestRepository; I still need to check that. A test should resolve sessionHolder and confirm that it is the same repository instance OidcSessionFlow uses. It should also confirm that handleDeepLink cancels the pending state before clearing.